Several dialog setups in the app size their windows and pick their features with bare integers such as -1, -2, 1 and 4, not with the named Android constants. Readers need comments or memory to know what these numbers mean. The wanted outcome is that these call sites state their meaning directly and stay easy to maintain, with no change in how any dialog looks or behaves.

In this activity, popupdialog (the Facebook post popup) and wordDialog (the word-choice dialog) both call getWindow().setLayout(-1, -2). A comment next to the first one explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. That comment is needed only because the values are magic numbers. Both calls already use Window.FEATURE_NO_TITLE by name for requestWindowFeature, so only the layout arguments need work here. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. These constants equal -1 and -2, so the runtime result is identical: full width, and height wrapped to the content.

The same pattern is fixed in the winner, short-of-players and help dialogs in other classes. There the work also covers requestWindowFeature(1) and setVisibility(4), and adds the ViewGroup, Window and View imports. In this file I need to check that android.view.ViewGroup is imported, probably adding it if not. The old comment can then be shortened or dropped, since the code now says the same thing. Nothing behavioral should change, so no new test is needed beyond confirming the build compiles and the dialogs still open full-width with wrapped height.